The pay-password status callback in gift order submission names its three parameters in an order that does not match what the values mean, and its comment describes the routing the wrong way round. Readers come away believing a set password shows the unavailable dialog. The names and comment should be corrected, and the dialog each state leads to should stay as it is now.

Today onPayPasswordStatus calls its first argument exists, its second needVerifyCode and its third locked. It shows showUnavailableDialog when the first is true, showPayDialog when the third is true, and showAuthDialog otherwise. Read by those names, a user with a set password gets the unavailable dialog and a locked user gets the pay dialog, which makes no sense. The order that fits the branches is locked, forced, exists, and I expect the PayPasswordCallback declaration and its callers use that order. I still need to check both, because a Java override binds arguments by position, not by name.

I can fix this by renaming the parameters and rewriting the comment, so the branch bodies stay as they are. Renaming keeps the runtime routing identical. The alternative is reordering the branches to fit the current names, but that would change behaviour on a guess. A test should pin the routing: the first argument true gives the unavailable dialog no matter what the others are, the third true alone gives the pay dialog, all false gives the auth dialog, and the middle flag never affects the choice.